The admin settings on a Wi-Fi model have a WLAN statistics screen, but nothing checks that it shows the native WLAN statistics the device actually holds. If that screen lists placeholder or stale lines, nobody notices. We want an end-to-end UI test that boots the Wi-Fi model, turns Wi-Fi on the way an applied configuration's vendor config does, and walks from the settings menu through the admin settings to the WLAN statistics. It should then confirm that a statistic value set on the device stub appears on that screen. Without it, regressions in this path go unseen.

The test class already boots the device as an 8861 via the cip.model property in its @BeforeAll, and it covers WLAN setup, editing a profile name and the WLAN sign-in. It has no check on the admin-side WLAN statistics. Wi-Fi there depends on the vendor config flag, so the test first commits device.settings.config.vendorconfig.wifi as true with PropertyHelper. It then navigates: the settings key, focus on settingsmenu, then item 3, which should produce an AdminSetting list. Item 1 of that leads to AdminStatus, which must contain a "WlanStatistics" entry. One "down" and a select open the WlanStatistics list, whose first line is "line0".

To pin real native values, I set a statistic through the stub console with "stats 8 0 4096". I poll until the reply starts with "stats 8[0]", for up to 10 seconds, because the console may not accept it right away. Then I expect a screen line "[9230: 4096]". The mapping from index 8 to id 9230 is what the native layer exposes; I should confirm it in the statistics source. The mark taken before opening AdminStatus stays in use, so later screenLine lookups search from that point. The test ends with "back".

The new test commits a persistent property and leaves the UI in admin screens, so it could disturb the existing WLAN tests, which start from the settings menu. I put it first with @Order(1) and switch the class to MethodOrderer.OrderAnnotation so the run order is fixed. The existing tests probably need Order values too, or at least need to tolerate Wi-Fi being on, and that still needs a look. The class Javadoc gains a D6 sentence describing the statistics check.